The singleton managers and utilities are reached in different ways. SpotCoinManager hides its accessor in a plain nested object, so callers must write an awkward double path. I want SpotCoinManager reachable the same way as the other singletons, from both Kotlin and Java, so call sites compile without special cases.

Today SpotCoinManager keeps its accessor in a nested `object INSTANCE` rather than a companion. From Java that means `SpotCoinManager.INSTANCE.INSTANCE.getInstance()`, and from Kotlin it cannot be written as `SpotCoinManager.getInstance()`. The sibling classes are being aligned on a companion named `INSTANCE`, so SpotCoinManager should match. Java then writes `SpotCoinManager.INSTANCE.getInstance()`, and Kotlin can drop the qualifier. I also want a read-only `instance` property that delegates to `getInstance()`. Its getter gets `@get:JvmName("instance")`, so Java calls `instance()` on the companion. That name clashes with the private backing field, so the field becomes `sInstance`.

I leave the locking as it is. The check and the creation both run under the outer `synchronized(SpotCoinManager::class)`, and the inner lock re-enters the same monitor. Any Java caller still spelling the doubled `INSTANCE.INSTANCE` path probably needs updating. A test should pin down that `getInstance()`, the `instance` property, and Java's `INSTANCE.instance()` all return the same object.